Turning the device in the middle of a quiz throws the player back to the quiz start screen. If they had just finished, the score they earned disappears. After the activity is recreated, the quiz should come back on the step that was showing.

Right now onCreate of QuizActivity always runs a transaction that puts startFragment into frame_layout_quiz with replace, and commits it with commitAllowingStateLoss. When the device turns, the FragmentManager brings back whatever fragment was showing, and then this unconditional replace swaps it out for the start fragment again. That is why the score goes away. The fix is to do the initial replace only on a fresh start, meaning savedInstanceState is null. I also still replace when Quiz_startFragment.quizTotalCon is null. That static quiz data probably does not survive if the process is killed, and a restored step with no loaded quiz would likely break, so starting over is the better outcome there.

The test should answer all five questions, recreate the activity, and check that the quiz_score view still shows "40" rather than the start screen.